Several test classes in the flow DTO service tests each define their own copy of the same helpers. One turns a producer's JSON answer into a DubboServiceResultInfo, and another turns it into a Map. The copies should live in one place, so that the tests read answers the same way and a change is made only once.

Right now OverdueDtoServiceProducerTest defines package-private static result(String) and map(String), and both just call JacksonUtils.fromJson. ConfigurationDtoServiceProducerTest and MobileMeetingDtoServiceProducerTest have the same result. InstanceListsTest, InstanceOperationsTest, InstanceDtoServiceProducerTest and InstanceAdministrationTest each have a private result. InstanceRecordDtoServiceProducerTest has a private map. Making the other tests reach into one test class's package-private methods would tie unrelated tests to that class. So I'd rather have a small final, non-instantiable holder in the same test package. Each test then statically imports only the helper it uses, and the call sites stay unchanged.

Some other pieces stay local. ConfigurationDtoServiceProducerTest keeps value, InstanceListsTest keeps ids, and InstanceRecordDtoServiceProducerTest keeps its own fromJson-based check. Where a class no longer names DubboServiceResultInfo, its import goes. The Map and JacksonUtils imports in the edited classes probably need a look for leftovers. Nothing changes in behaviour, so the existing tests passing unchanged is the check.